When a user restores alarms from a backup and the alarm data or its settings data is malformed, the restore fails only after the existing alarms have already been cleared. The user ends up with fewer or no alarms. A restore with bad input should fail without touching the alarms already on the device.

In the restore branch, which runs when both jsonAlarmsList and jsonAlarmsSettingsList are non-blank, the code does several things before it parses anything. It cancels notifications and scheduled broadcasts based on the current alarms, which a comment says must happen before deleteAllAlarms. It calls HelpUtil.prepareNextAlarmNotification and showNextAlarmNotification. Only after that does it call gson.fromJson for AlarmsList and AlarmSettingsList. If either string is not valid JSON, Gson throws at that point. By then the destructive work has probably already run, so the user's alarms are gone and nothing replaces them.

The simplest fix is to move both fromJson calls to the top of the branch, before the cancel, delete and notification steps. Parsing has no side effects, so running it earlier changes nothing on success. I prefer this to a try/catch with rollback, which would mean restoring alarms that were already deleted.

One edge case remains. Valid JSON that produces a null object or a null list would still fail later, in getAlarms or getSettingsDataList. That is worth checking.

A test should feed a malformed alarms part and confirm that the existing alarms remain afterwards, then do the same for a malformed settings part.